Many fragments cast getActivity() to AppCompatActivity just to create a Toast, a PostAPIAsyncTask or a LinearLayoutManager. These calls only need a Context or Activity. The casts are noise, and they make the code crash if a fragment is hosted by a non-AppCompat activity. They should go.

Right now CarWashBookingFragment casts getActivity() to AppCompatActivity before passing it to Toast.makeText in the coupon-empty branch, and again when it builds PostAPIAsyncTask for the wash booking. Toast.makeText takes any Context, so that cast adds nothing. The PostAPIAsyncTask constructor probably needs to take a plain Activity or Context for the uncast call to compile. I still need to check that signature, and if it declares AppCompatActivity I have to widen it. The same cast appears in AddCarFragment, VerifyNumberFragment, SignupFragment, ForgotPasswordFragment, RatingReviewPopupFragment, WorkShopFragment and the LinearLayoutManager setups, so I'm sweeping them all together.

I could keep the casts and guard each one with instanceof, but that adds checks where no AppCompat-specific API is used. Once the casts are gone, the AppCompatActivity imports become unused and can be dropped wherever nothing else references them. Behaviour should not change. A test should confirm that the coupon toast and the booking request still work from the usual host.